Movimentos contábeis can today only be saved through the screen path, where the duplicate check on ano/mês, conta contábil, tipo de movimento and unidade gestora is fused with the save. A text-file import of movimentos (alongside lançamentos and contas) is wanted. It needs to check that same uniqueness on its own and to insert a record read from the file, so imported data follows the same rule as manual entry.

Right now saveProcess in MovimentoContabilBO runs businessValidation. When action is 2 it casts the bean to MovimentoContabil and asks the DAO's getChaveUnica with anomes, the conta contábil's identificador, the tipo de movimento's identificador and the unidade gestora. If that returns a record it throws SfingeUniqueKeyException with MSG_CHAVE_UNICA, and otherwise it calls saveData. An importer that reads lines from a text file cannot reuse this as it is. It probably does its own line-level validation, wants to report a duplicate per line without going through businessValidation, and may want to check before deciding whether to insert. So I'm pulling the key check out into a public verificarChaveUnica. saveProcess calls it for action 2, which keeps the screen behaviour unchanged. I'm also adding insereImportacao, which calls saveData with action 2 and the unit's identificador and skips both validation and the key check, leaving those to the caller.

LancamentoContabilBO gets the same split so the importers share one shape. The importer itself and its transaction handling still need a look, because insereImportacao relies on the DAO to make the row durable. A test should confirm three things: saveProcess with action 2 still throws on a duplicate key, other actions don't check the key, and verificarChaveUnica throws or passes on its own according to what getChaveUnica returns.